QuickTimingAppWidgetProvider imports Logger2, DeskUtils and AlarmReporter from a package named Logger2, which does not match where the rest of the project keeps these helpers. Its onUpdate state log also goes through an unclear androidx.concurrent.futures.b_2 helper. The widget should compile against the shared utility package and log the way other classes do.

Right now the provider imports Logger2.Logger2, Logger2.DeskUtils and Logger2.AlarmReporter. The classes it changes alongside, such as DayOfWeekRepeatUtil and SleepPlanEditActivity, already take DeskUtils from app.util3, and they are moving Logger2 there too. So the Logger2 package here is probably wrong and has to point at app.util3. In onUpdate, the "onUpdate timerState " message for the "state" preference is written through b_2.b(timerState, message, tag). That argument order is unclear and hides that this is just a debug log.

I am repointing the three imports rather than adding a local wrapper, because the other classes already use the app.util3 versions. I am replacing the b_2 call with Logger2.d("QTimAppWgtPvd", "onUpdate timerState " + timerState), which is the same pattern DayOfWeekRepeatUtil now uses. The branching on timerState for 1, 2 and 3 stays as it is. Any other uses of DeskUtils or AlarmReporter in this file still need checking against the app.util3 signatures, since some methods elsewhere are being renamed. There is no behaviour here to test beyond a successful compile.